The inflater's invoke method in ProfileBindingInflater takes its three parameters as obj, obj2 and obj3. These names say nothing about which is the layout inflater, which is the container and which is the attach flag, so the casts are hard to follow. The parameters should be renamed after their roles, with behavior unchanged.

Right now invoke receives obj, obj2 and obj3. It casts them to a LayoutInflater p0, a ViewGroup container and a boolean attachToParent. The unboxing of the third one throws if a null flag comes in. The locals already carry good names, but the parameters don't, so you have to trace each cast to learn what each argument is for. I'll rename the parameters to inflaterArg, containerArg and attachArg. I'll leave the local names alone, including p0, because Intrinsics.checkNotNullParameter reports "p0" by that literal string and that pairing should stay as it is.

This is a pure rename. The casts, the null check and the unboxing all behave exactly as before, and the INFLATER constant and its signature string don't change. The same cleanup is happening to the generic obj, o and i names in the result callbacks and listeners. No new test is needed beyond confirming the binding still inflates and attaches as it did.